Request logic is moving out of HomeRepository into separate helper classes in other packages, such as the video stream URL fetcher. Those classes need the repository's API, cache directory, preferences, stores, crypto helper and home-item mapping, but all of these are private, so the code does not build.

HomeRepository keeps its dependencies (api, cacheDir, localStore, preferences, songStore, videoStore) as private constructor vals, and mapHomeItems is private too. The extracted helpers take the repository as an argument. For example, FetchVideoStreamUrlCoroutine reads homeRepository.preferences.accessToken, and the others probably reach for the API, stores and mapping the same way. I could give each helper its own constructor with the exact dependencies it needs, or add forwarding methods on the repository. Both mean a lot of churn while the split is still in progress. Instead I am dropping the private modifier on these properties and on mapHomeItems. I am also renaming localStore to crypto, because the AesKt instance does encryption, not storage.

Any remaining reference to localStore inside the repository or elsewhere has to change to crypto. The other callers still need a look to check they now compile against the public members. A test can now call mapHomeItems directly with a list of HomeItemsEntity and check that an entry with a null title maps to an empty title.